The challenge-response command encodes the username through an opaque charset reference whose meaning is unclear to readers. Sibling command classes are being moved to standard named charsets. This one should say plainly which encoding its SHA-256 input uses, so the protocol stays readable and consistent.

Right now sha256Triple turns usernameString into bytes using d_2.b from r1. It then places the mac, the username bytes and the challenge one after another in a single buffer and hashes it with SHA-256. The command is code 8, and its payload is the 32-byte digest. The only part that is hard to read is d_2.b. In the PinCommand class, d_2.b sits where the new code uses Charsets.UTF_8, and HashedResponseCommand and BiocalQuestion get the same swap. So I'll replace it with Charsets.UTF_8 and import kotlin.text.Charsets in place of r1.d_2.

This is a naming change only. The bytes have to stay identical, because the device recomputes this digest on its side. That is why I'll use the same charset the sibling classes now use, rather than picking something like US_ASCII. US_ASCII is what the name fields use, and it would alter any non-ASCII username. The other imports are untouched. A test should fix the digest for a known mac, challenge and non-ASCII username, and check that it matches the UTF-8 bytes of that username concatenated in order.